The widget-configuration code calls one boolean "forTile" in some places and "newWidget" in others. Its parameters are named "appWidgetId" even though they hold a widget type. It also has redundant casts and some confusingly named locals. A reader can't tell what these parameters mean. The flag actually marks widgets that take a whole row, and everything should say so consistently. Behaviour must not change.

BaseWidgetActivity declares createWidget(int typeId, boolean forTile, Intent), while every subclass overrides it with parameters named appWidgetId and newWidget. Those overrides then pass the values straight into WidgetPickerActivity.buildWidget. That method uses the boolean to choose "left_location" plus the caller's "maxhspan" instead of "touch_location" with a span of 1. So the flag means the widget takes a row, as the takeRow field suggests. It does not mean the widget is new or is a tile, and the int is a type id, not an app widget id. I'm renaming the parameter to forRow in the abstract declaration, in buildWidget, in its doc comment and in every override, so the name matches takeRow.

While I'm here, I'm dropping casts that add nothing, such as casting findViewById to View or getAnnotation's result to LayoutValue. I'm also giving unclear locals like "copied" and "siconResource" proper names. Java parameter names aren't part of the override signature, so the subclasses would compile even if I missed one. I'll still update them all for consistency. Nothing observable should change, so existing behaviour tests should keep passing. A quick check that a row widget still reads left_location and maxhspan is worthwhile.